In the library export loops of LibraryManager, each anime or episode entry goes into a JSON string held in a temporary local named json2. That local is used exactly once. Inline the serialization where the JSONObject is built, so the loops read more simply. Behaviour should not change.

In both loops, one over CachedImage items and one over Episode items, I build a LibraryEntry, serialize it with gson.toJson into json2, and then pass json2 straight to new JSONObject inside a try block. The variable adds a line and a name, but it holds no meaning of its own. It is never reused or logged. Putting the toJson call inside the JSONObject constructor removes that clutter. The order of evaluation stays the same. The only difference is that toJson now runs inside the try, but it does not throw JSONException, so the catch still only covers the JSONObject parse.

I'm leaving the rest of the loops alone, including the episode loop's null check on itemsEp rather than on episode. That is a separate concern. No test should need to change. The existing behaviour to keep is that alOut gets one JSONObject per non-null item and somethingLoaded is set to 1.